On the company detail screen and in the posted-jobs fragment, the department tab pager can show stale job pages after the job list is refreshed. The posted-jobs pager ties page identity to fragment identity hash codes, which are not guaranteed to be unique. Every refresh should show the fragments just built. Both pagers should identify pages in the same, predictable way.

On each job-list emission both screens clear mFragments, rebuild one fragment per department title and set a fresh JobListPagerAdapter. The pager finds existing fragments by item id, so an id seen before brings back an old fragment instead of the new one. In the posted-jobs fragment, getItemId returns System.identityHashCode of the fragment. That value can collide, both between a new fragment and an earlier one and between fragments in one set, so a refresh can probably bring back a stale page. The activity packs an int mJobListVersion into the high 32 bits with the position in the low bits. That works, but it is a second scheme to maintain.

I'll use one approach in both places: a long mPageIdBase that grows by the old fragment count just before mFragments is cleared, with getItemId returning mPageIdBase plus position. New ids then start above every id handed out before, so they never repeat and never depend on hash codes. On the first emission the base stays 0 if mFragments starts empty. The increment needs mFragments to be non-null at that point, which I still need to check in both classes. A test should pin down that two emissions with the same titles produce disjoint id sets and that the pager shows the new fragments.